Every screen that loads data from the server builds a fresh Volley request queue on each call. Each queue starts worker threads that are never stopped, so threads pile up as users move around the app. The app should share one queue across all screens.

Today each screen's apicall, or getapi in Wallet, (passbook, notice, Wallet, GameHistory, ChatScreen, rate and others) calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Nothing ever calls stop on those queues, so each one keeps its dispatcher threads alive. The Application subclass already holds app-wide state such as the lock flags, so it is a natural home for one shared queue. I'll add a static accessor that takes any Context, gets the application context, casts it to this Application class and creates the queue lazily on first use. That relies on the manifest naming this class as the application, which still needs a check. A plain static singleton field would work too, but tying the queue to the Application instance keeps it built from the application context and never from an Activity.

Every screen that calls newRequestQueue has to switch to the accessor. Several already carry comments about building a queue per call, and those comments go stale. Lazy creation without a lock is fine because these calls run on the main thread, though I should confirm nothing calls the accessor from a background thread. A test should check that two calls return the same queue and that requests from different screens still get their responses.